In MyPrayerActivity, the helper that opens the form for registering a new prayer request is named as if it showed prayers that are already registered. That misleads anyone reading the click handler. It should be renamed to match what it does, with no change in behavior.

In the click handler, the my_prayer_registerViewButton case calls setRegisteredPrayerView(). That method hides noRegisteredPrayerView and readMyPrayerView and makes registerPrayerView visible. So it opens the screen for entering a new prayer. It does not display registered ones. The past-tense "Registered" suggests the reading view and clashes with readMyPrayerView, so the call site is confusing. Naming it after the view it reveals, setRegisterPrayerView, matches the registerPrayerView field and the button id.

This is only a rename. The body and the visibility changes stay the same. The method is private, so the only other place to update is its call in the click handler, and nothing else should need a look. There is no logic to test beyond checking that the class compiles and that tapping the register-view button still shows the registration form.